When the chosen picture can't be read or decoded, the image editor doesn't handle it. The user should instead see a short message that the picture cannot be opened, and the screen should close. Also, if writing the captured image fails, the ffmpeg step should fail and say so rather than quietly render an older capture.

Right now onCreate calls BitmapFactory.decodeFile on Main.selected_image_from_gallery, and the comment already admits it returns null for unreadable files. The next code sizes base and view_width/view_height from that bitmap, so a null there probably crashes or leaves a broken layout. I want to check for null right after decoding. In that case I show a short toast, "Error ! This picture cannot be opened.", call finish(), and return, so nothing below runs on a missing bitmap.

saveBitmap writes temp_image.jpg over the previous capture, but its catch blocks only log. A failed write can leave the old file, or a half-written one, on disk, and run_ffmpeg then renders that. Instead of threading a return value through callers, I'll delete imageFile in both catch branches, for FileNotFoundException and IOException. The missing input should then make run_ffmpeg fail and report it, though I still need to confirm how run_ffmpeg surfaces a missing input. I'll update the javadoc to match. A Robolectric test should write a few garbage bytes as the selected photo, build the activity, and assert that it is finishing and that the latest toast shows that exact text.